The three screens (Menu, Review, Guide) are full of casts on findViewById results. There are magic queue-mode numbers in tts.speak calls, and Review has redundant String copies and temporary Locale variables. Together they create lint noise and make the code harder to read. I want this cleaned up so the intent is explicit and nothing the user sees changes: search, speech playback, review history and guide navigation should all behave exactly as before.

In Menu's onCreate, the EditText and ListView lookups cast the findViewById result explicitly. The search, review and guide buttons are each cast to Button only so setOnClickListener can be called on them. That method lives on View, so the cast adds nothing. With the generic findViewById, assigning to a typed local infers the type, so the casts on word and list can go as well. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the same cleanup in Review and Guide. The list item handler calls tts.speak(rec.getType(), 0, null). Review's comment says 0 is QUEUE_FLUSH, so I use the named constant. Behaviour stays the same: a new tap still interrupts speech that is playing.

The same pattern repeats in Review and Guide, and I change those together. In Review, the Locale temporaries fold into setLanguage calls, and the new String(...toLowerCase()) wrappers are dropped because they only copied an immutable string. The bubble sort still rebuilds records with an empty third field, so that behaviour does not change here. There is no logic to test. A build plus a manual check that the buttons, speech and lists still work is enough, and lint should show fewer redundant-cast warnings.